The staff tests have no coverage for editing an existing staff member's name from the staff detail screen. A user opens a staff member, uses the toolbar menu's "修改员工信息" entry, changes the name and submits. Nothing verifies that this flow works end to end. We want a test that proves the edit reaches the backend as an update and is saved.

StaffTest already has helpers such as staffList, tapRowOf, waitShownOn, tapText and waitFor, and a fake backend whose store I can query. It also has a test for creating a new staff account. What it lacks is the edit path. That path starts on the detail page for a row like "王芳" (backend code M100000001@02). The toolbar holds a clickable ImageView that opens a popup. Its "修改员工信息" item navigates to addOperatorFragment, and the form there is pre-filled through the itemOperatorName field. The menu icon has no obvious id, so I find it among the toolbar's children. I pick the visible, clickable ImageView that is not an ImageButton, which rules out the navigation button. I read the popup from the latest shadow PopupWindow. I wait for the destination to change and for the name to be filled before I type. Otherwise the async prefill could overwrite my edit.

After submitting with "提交", the test should check three things. The toast must read "信息修改成功". The last operator/setUp request must carry operate set to "update", not a create. The stored user for account 13600136000 must now have nickName "王小芳". I also change the import order in the other file so BackendServer sits alphabetically after the androidx imports.